The projection renderer leaks native resources when its TextureView surface goes away or is replaced. Also, the codec feeding thread keeps waiting on a full input queue after shutdown is requested. Surfaces and textures should be freed properly, and the thread should stop promptly on teardown.

Three things are wrong here. First, onSurfaceTextureDestroyed returns false, so TextureView never releases the SurfaceTexture even though we are done with it and only release our Surface wrapper. Second, wherever a new SurfaceTexture arrives, a fresh Surface is assigned to mSurface without releasing the old one, so the previous wrapper leaks. Third, the input-dequeue do-loop calls mCodec!!.dequeueInputBuffer with DEQUEUE_BUFFER_WAIT_TIME_US again and again. Per the nearby comment, that loop can stall for about 1.1 s when the codec is full, and it never checks mShutdownThread, so a shutdown waits on it.

My plan is to return true from onSurfaceTextureDestroyed and fix the comment to match. I will release any existing mSurface before wrapping the new texture. I will also check mShutdownThread at the top of each loop pass and return early. I prefer returning true over releasing the texture myself, because TextureView owns it and returning true hands the release to it cleanly.

The updateCodec call there still needs a look, to make sure nothing touches the texture after it is released. Tests should check that swapping surfaces releases the old Surface, and that setting shutdown while the codec is full ends the feeding thread within about one dequeue wait.